The app still uses the bitmap and logging helpers from the shared common utils package (`BitmapUtil` and `LogUtil` under `com.cydetec.common.utils.base`). We want to stop depending on those. Error logging across the home app and core library should go through the environment logger in `com.cydetec.env`. The bitmap operations we actually use should live in the core library itself: scaling, rotating, loading a size-limited bitmap from a file, and saving a JPEG under a size cap. Share thumbnails, compression and existing error logs must behave as before, so the old helpers can be dropped without regressions.

Today `BitmapUtils.compressBitmapToBytes` calls `BitmapUtil.scale(bitmap, reSize)` from the common package before compressing. `WeiXinShareUtil` builds its share thumbnail with `BitmapUtil.getBitmapFromFile(picPath, 150)`. Every catch block in `BitmapUtils`, `WeiXinShareUtil`, `SafeDialog`, `UpdateUtil`, `EditInputFilter`, `GsonUtils`, `RequestMapGenrateUtil`, `ShareDialog`, `ContactUtil` and `FileCacheUtil` logs through `LogUtil.e`. The need is to cut these ties to the common base utilities. For logging, that means moving to `LogUtils.logError` from `com.cydetec.env`. For bitmaps, it means the core library owning the few operations it relies on.

For bitmaps, I could add a new helper class or keep a thin wrapper around the old one. Instead I'll put the functions straight into the existing `BitmapUtils`. `compressBitmapToBytes` already lives there, and `WeiXinShareUtil` already imports `BitmapUtils`, so callers only change the class name. I'll write a `scale(bitmap, width, height)` over `Bitmap.createScaledBitmap`, with a null guard. I'll add a `scale(bitmap, maxSize)` that keeps the aspect ratio so the long side is at most maxSize, and returns the same instance when it already fits. I'll add `rotate`, using a `Matrix` with `postRotate`. I'll add `getBitmapFromFile(path, maxSize)`. It first decodes bounds only and returns null if the width or height comes back non-positive. It then picks a power-of-two `inSampleSize` that keeps the sampled long side at or above maxSize, decodes, and finishes with the exact scale. Finally, `saveBitmapToFile` compresses to JPEG starting at quality 100 and steps down by 10 while the size in KB exceeds maxSizeKb. The floor is quality 0, and a maxSizeKb of zero or less disables the cap.

The edge cases are mostly about bitmap ownership. In `getBitmapFromFile` I recycle the decoded bitmap only when scaling produced a different instance. If the real decode returns null, `scale` returns null, and the inequality check stays false, so nothing is recycled. `rotate` does not recycle its input, and I'll say so in its comment. `scale` returns null for null input, which preserves the existing branch in `compressBitmapToBytes` that turns null into an empty array. Rounding in the ratio scale is clamped to at least 1 pixel so very thin images don't produce a zero dimension. `saveBitmapToFile` returns false for an empty directory, an empty file name or a null bitmap. It also returns false if the directory is missing and can't be created, and on an IOException during writing. The output stream is closed through `CloseableUtil.closeSilently`, like the existing save path.

For logging, the three-argument calls keep the same tag, message and throwable. `FileCacheUtil` also has a two-argument call, so I still need to confirm that `LogUtils.logError` has both a (tag, msg) and a (tag, msg, throwable) overload. `LogUtils` also needs to be reachable from both the home app and the core library modules. That probably means checking their build dependencies as well.

Beyond the files I'm touching, I still need to search the whole project for any remaining `BitmapUtil` or `LogUtil` imports. Any `rotate` or `saveBitmapToFile` callers that used the common versions also need repointing. Their old semantics around recycling and quality limits need a look so behaviour doesn't change silently.

Tests should pin down the following. `scale(bitmap, maxSize)` returns the same instance when the long side is already within the limit. It yields a long side equal to maxSize for larger images, preserves the aspect ratio, and returns null for null. `getBitmapFromFile` returns null for a non-image path and respects maxSize for a large image. `saveBitmapToFile` writes a file no larger than the cap whenever some quality can reach it, and returns false for empty arguments. `rotate` by 90 swaps the width and height.